In CompressedRuntimeResource, getExecutableBinary keeps the path of the java / java.exe binary in a local named "executor". The name suggests an executor service, not a file, so it misleads readers. Rename it so it matches what it holds and the method's own name. Also tidy the permission-set construction, which spells out the generic type twice. Behaviour must not change.

getExecutableBinary streams the mapper's entries, maps each to its Path, and keeps the first whose file name is "java" or "java.exe". If that path is present and exists on disk it is returned; otherwise a ResourceFileException with "Failed to find executable runtime binary!" is thrown. The Optional holding that path is called "executor", which in Java usually means a thread executor. I'm renaming it to "executable" to match getExecutableBinary and the exception text. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change.

In the macOS/Linux branch, permissionSet is built with new HashSet<PosixFilePermission>() even though the declared type already gives the element type. I'm switching to the diamond form. The compiler infers the same type, so the owner read, write and execute permissions are added exactly as before. Both edits are purely cosmetic. Any existing tests on binary lookup and permissions should pass unchanged, and no new test is needed.